The softphone worker's action consumers, including DTMF string sending and blind transfer, no longer fit the worker logger's trace method, which probably now takes a second argument after the message. Each action should still log its same trace text and behave as before.

In this consumer, mode 0 logs "[SoftphoneServiceWorker.sendDtmfString]" and every other mode logs "[SoftphoneServiceWorker.blindTransfer]". Both go through worker.logger.trace with only the message, then build a Bundle holding call_id plus dtmf_codes or call_address. The logger's trace probably now expects a second parameter, likely an optional throwable or detail, so these one-argument calls need updating. I could add a one-argument overload back on the logger instead. But the other worker consumers (call actions, bundle, DTMF, worker actions) face the same mismatch, and matching the current signature everywhere keeps a single form of the method.

I pass null as the second argument, since none of these paths has an error or extra detail. I still need to check that the logger accepts null there. The message text, bundle keys and dispatch stay as they are. A test should pin down that each mode calls trace with its exact message and null, and that the bundle still carries the call id and the argument under the right key.